Each screen passes a bare negative number such as -47 to Futil.xutils and then checks for that same literal in its Handler. The two literals must match, but nothing ties them together, and a typo or a clash between screens would fail silently. Request/response codes should be named once, in one shared place, and referenced by every screen.

In this coupons screen, the load method calls Futil.xutils with -47 as the message code, and the handler's switch has a matching `case -47`. That case stops the pull-to-refresh indicator and then parses the reply. If the two numbers ever drift apart, the reply is dropped with no error. The same pattern repeats across many screens with -28, -30, -47, -50, -59, -60, -62, -72, -109 and probably more. So the fix is to define these codes as named constants in the shared Command class, which some screens already import for URLs. The call site and the handler then both use the same name, for example Command.RESPONSE_CODE47.

The constants have to be compile-time constants, because here the value is a `case` label. Each name must keep exactly its old number so behavior stays the same. This file needs the Command import. The existing comment still mentions -47 and probably should reference the name instead. Other screens using -47, like the brand-detail one, share the code. That is harmless because each has its own handler, but it should be checked. A test should confirm that each constant equals its former literal and that the coupon list still refreshes.